The Robolectric test driver can carry the app from launch to the home screen, but it stops there. Tests that go further, into the news columns, articles and favourites, have no common way to open a home tile by its visible title, and no way to pull a list up or down the way a finger does. Each test would have to find grid cells and build touch sequences by hand. The driver should provide both steps so these deeper tests stay short and behave the same way.

Right now the driver starts the app, gets past the start and guide screens and opens HomeActivity. It already has helpers such as idleUntil, awaitStarted and open. Nothing can act on the home grid, though. The tiles sit in the GridView gridView1 and are filled from the server in the background, so a test can't just look for a child view. I'll wait with idleUntil until the adapter exists and has items. Then I'll walk the adapter, cast each item to MainTopicEntity and compare getTitle() with the requested title. Matching by title, not by position, keeps tests such as "新闻资讯" and "我的收藏" working if the server reorders tiles.

The click has to go where the app listens. I'm fairly sure the handler sits on the fnXinhuaPubdate view inside each cell, not on the grid item, but I still need to check the adapter to confirm. So I'll get the cell view from the adapter and call performClick on that child. After that I wait for the started intent with awaitStarted and return it. If no tile matches, an AssertionError naming the title makes the failure easy to read.

For pull-to-refresh and load-more, a single fling won't work, because the pull view probably tracks distance over successive moves. So drag sends a DOWN event, then MOVE events every 10 pixels with rising event times, then an UP event at toY. The loop condition y != toY + step requires the distance to be a multiple of 10. The test calls use 0 and 300, which fit. The news tests should then show that an upward drag adds page 2 and a downward drag reloads page 1.